The InviteRewardBinding class and its sibling binding classes refer to the data binding API through names whose meaning is unclear: a component type d_2, a view-mapping call g, and overrides a(), d(), e() and h(). Nobody can tell which lifecycle step each one is without tracing it. I want these bindings to read in the data binding library's own vocabulary, with the same behaviour, so they are easier to review and maintain and so the overrides clearly match the library contract.

Today InviteRewardBinding takes a bindingComponent of type d_2 and maps its 44 view slots with ViewDataBinding.g. After tagging the root with R.id.dataBinding, the private constructor calls e(). e() sets dirtyFlags to 1 under the lock and then calls h() outside it. d() returns true while dirtyFlags is nonzero. a() resets the flags to 0. From this behaviour, e is invalidateAll, d is hasPendingBindings, a is executeBindings, h is requestRebind, g is mapBindings and d_2 is DataBindingComponent. I rename each to that meaning. I leave the locking, the order of the calls and the flag values as they are. Renaming one class alone won't compile against a base class that still uses the old names. So I apply the same renames to RegisterBinding, CardInfoBinding, BankCardBinding, TradeListBinding, OrderBookBinding and the other bindings. I still need to check that TradeDetailBinding and the other base classes declare these methods under the new names.

The @Override annotations help here. A wrong mapping, or a base class still on an old name, probably shows up as a compile error rather than a silent overload. Some doc comments still mention h(), and I should look at those afterwards. A test should pin down the following. Right after construction, hasPendingBindings() is true, because invalidateAll() has set the flag to 1. After executeBindings(), hasPendingBindings() is false. The root's dataBinding tag holds the binding instance.